The member club banner row crashes when its BannerList entity or that entity's items list is null, because the offscreen page limit is set with a forced non-null access. Binding should tolerate missing data and simply skip that setting rather than bring the app down.

In the bind path of MemberClubBannerHolder, the adapter already receives entity?.items safely via setItems. The very next statement then sets the ViewPager's offscreenPageLimit to entity?.items!!.size, which throws a NullPointerException whenever the entity or its items are null. The comment above even states that it throws. So a row bound with null data takes down the screen, purely over a performance tweak meant to keep banner images from reloading while paging.

The fix is to apply the limit only when items exist, wrapping the assignment in a let on entity?.items. I prefer this to defaulting the size to zero, because that would still assign a limit the ViewPager probably adjusts anyway, and skipping the assignment leaves the pager's default behaviour in place. The background color line still runs in every case. The comment should say the step is skipped, not that it throws. A test should bind a null entity and an entity with null items and expect no exception. It should also check that a non-null list still sets the limit to its size.